The chat location attachment screen can crash when it is torn down after its state has already been saved, for example when the app goes to the background. Each time the screen opens, it also leaves a background thread pool running after the address lookup finishes. Both problems should go away.

At teardown the activity looks up the map fragment by R.id.chat_location_attachment_map and removes it with a normal transaction commit. The comment above suggests this code runs during destruction. If the activity's state has already been saved by then, commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing the saved state of a fragment we are throwing away anyway does no harm, and that beats wrapping the call in a try/catch or checking isStateSaved.

Separately, the title setup creates Executors.newFixedThreadPool(5), submits a single AddressLoader, and never shuts the pool down. Its threads can then outlive the activity. Calling executor.shutdown() right after the submit lets the queued AddressLoader finish and then frees the pool, so the title still fills in. A single-thread executor would also fit, but shutting the pool down is the smallest fix. A test should destroy the activity after onSaveInstanceState without a crash and check that the executor ends up terminated after the title loads.